On the approver's leave dashboard, the selected tab is styled wrongly: its label colour and its background come from each other's theme attributes. The label can end up hard to read against its background. The selected tab should take its text colour and background from the right attributes.

When the response handler builds the approver's pager adapter, it sets two fields from the theme. It fills selectedTextColor by resolving attribute 2130970036 with getColorAttr. It fills selectedBackgroundRes by resolving 2130969031 with getColorStateListAttr. These two ids are the wrong way round: the text colour reads the attribute meant for the background, and the background reads the one meant for the text. The fix is to swap the ids so each field reads its own attribute. Both resolving calls stay as they are, so selectedBackgroundRes still gets a colour state list.

The extra getColorAttr call on 2130970041, whose result is thrown away, is unclear. I leave it alone because it does not feed either field. A test should open the approver dashboard. It should then check that the selected tab's label colour equals the theme's resolved text attribute, and that its background comes from the other attribute.